The drawer toggle on this screen, and on the other calculator and discussion screens, is still built the old way, with a drawer icon and only an "open" description. It should follow the current toolkit form with open and close descriptions. The network check also reports "available" when the device is not actually connected.

Right now `mDrawerToggle` is built from `this`, `mDrawerLayout`, `R.drawable.ic_drawer` and `R.string.drawer_open`. That is the older drawer-icon form of `ActionBarDrawerToggle`, here given only one accessibility string. I want the form that takes `R.string.drawer_open` and `R.string.drawer_close` and draws its own indicator. This probably means the import has to point at the appcompat class. I still need to check that a `drawer_close` string resource exists. The overridden `onDrawerClosed` callback, which sets the title to "View Answers", stays as it is. The same constructor appears in many activities, so I am making the identical edit in each one rather than adding a shared helper that the existing code does not use.

The network helper only checks that `getActiveNetworkInfo()` returns a non-null value. A network that is present but not connected, for example while it is still connecting, still counts as available. As a result, the later fetches start and then fail. Adding `isConnected()` fixes this without any new permission. A test should confirm that the check is false when the info is null, false when the network exists but is not connected, and true only when it is connected.